The tunnel code takes its callback arguments as a type called PropertyGetter from an unclear package. That does not match the standard Kotlin zero-argument function type that Kotlin callers pass. The fence's runIfCurrent, and the other tunnel callback parameters, should accept plain Kotlin lambdas so call sites interoperate without adapters.

NativeUserDisconnectEpochFence.runIfCurrent$obvoro_tunnel_release takes a connect start time and a block. It null-checks the block with getClass. Under the lock it checks shouldReject for that start time, and it probably runs the block only when the start time is current. The block is typed as unnamed.PropertyGetter. That name is unclear, and the type is not the Kotlin function interface that callers and the internal-suffixed Kotlin entry point expect. NativeConnectAdmission forwards its own block straight into this method, so the two signatures have to move together.

I am retyping the parameter to kotlin.jvm.functions.Function0 and keeping the lock, the shouldReject check and the return value as they are. I am not wrapping or converting, because a shim would keep the odd type alive. The same swap has to happen across the other tunnel callback parameters: RetryScheduler, TunnelCommandPoster, the handoff restart schedulers, the in-memory runtimes' clocks and the backoff jitter source. The constructor marker types move to DefaultConstructorMarker at the same time. A test should check three things: a rejected start time returns false without invoking the lambda, a current start time invokes it, and a null block throws.